The audio cache service exposes the same operations under two or three names each. isAvailable, isCached and isDownloaded all answer the same question. getStatus returns a playback progress offset, not a status, while getProgress wraps it. getCacheStatus and setCacheStatus duplicate getState and setState, and several other thin wrappers mirror existing methods. Callers mix these names freely, which makes the code hard to read and easy to misuse. The service should offer one clearly named method per operation, and every caller should use it.

Today the service has a core set of methods: isAvailable, getStatus (an override from AudioCacheStore), hasItem, getItem, markDownloaded, getState, setState, setProgress, deleteCache and download. Beside them sits a block of wrappers that only forward: isCached, isDownloaded, hasCacheItem, getCacheItem, setCached, getCacheStatus, setCacheStatus, getProgress, setProgress2, delete and startDownload. The worst name is getStatus. It returns cacheMap.getProgress, or -1 when there is no map. The activity feeds that value to SEEK_TO as a resume offset, so "status" is easy to confuse with the CacheItem.Status enum that getState returns.

I keep one name per operation and pick the one that matches what the value means. isAvailable becomes isCached, which matches cacheMap.isCached. getStatus becomes getProgress, which matches cacheMap.getProgress. I keep the existing -1 fallback. For the rest I keep the core names (getState, setState, hasItem, getItem, markDownloaded, deleteCache, download) and drop the wrappers. I don't keep the wrappers as deprecated aliases, because leaving them in place is exactly what lets callers keep mixing names.

getStatus carries @Override, so the AudioCacheStore interface needs the same rename, along with any other class that implements it. That still needs a look. Callers have to move over as well: the podcast activity uses isDownloaded, getCacheStatus and getStatus, AudioService uses getCacheStatus and setCacheStatus, and DownloadTest uses isDownloaded and getCacheStatus. Other users of the removed wrappers probably exist and need a search. Behaviour should not change at all. The existing download, cancel and delete tests, moved to isCached and getState, should pass as they are and confirm that.